The checkout-create mutation's response adapter no longer compiles against the current enum adapters and null-check helper. The currency, country and checkout-error-code adapters can no longer be referenced directly as values. The required-field checks also hand back a nullable type where the response models expect non-null values. The same breakage affects the cart and checkout-associate adapters. The adapter must build again without changing what it does: required fields still reject a missing value, nullable enum fields still accept null, and enum values still read and write the same way.

The adapter in `CheckoutCreateMutation_ResponseAdapter` reads each field into a local that starts out nullable. It then builds the model classes such as `CheckoutCreate`, `Checkout`, `ShippingRate`, `Price`, `MailingAddress` and `CheckoutUserError`. Every required field goes through `Objects.requireNonNull(...)` before it reaches the constructor. Enum fields are read and written through `CurrencyCode_ResponseAdapter`, `CountryCode_ResponseAdapter` and `CheckoutErrorCode_ResponseAdapter`, which are named directly as if they were singleton values. The nullable ones are wrapped in `Adapters._nullable(...)`.

Two separate things break compilation. First, the enum adapters no longer work when used by bare name as a value. The usable singleton now sits behind an `INSTANCE` member, and the sibling adapters for `CartLinesAddMutation`, `CartBuyerIdentityUpdateMutation` and `CheckoutCustomerAssociateV2Mutation` are moving to `CurrencyCode_ResponseAdapter.INSTANCE` and `CountryCode_ResponseAdapter.INSTANCE` in the same way. Second, `Objects.requireNonNull` is generic over its argument. Given a nullable local, its result is typed nullable too, so Kotlin will not pass it to a non-null constructor parameter.

For the enum adapters, I'll switch every call to go through `.INSTANCE`. That covers the direct `fromJson`/`toJson` calls for currency codes, which appear on `Checkout` and on `Price`, `LineItemsSubtotalPrice` and `PaymentDue`. It also covers the arguments handed to `_nullable` for `countryCodeV2` and the user-error `code`. I won't change the adapter objects themselves to suit these call sites, because the other mutation adapters are already being written against `INSTANCE`, and one convention across all of them is easier to keep straight.

For the null checks, I'll add `!!` after each `requireNonNull` call rather than drop the call or swap it for something else. `requireNonNull` still does the real check and throws first on a missing value, so a required key that is missing fails exactly as before. The `!!` only narrows the static type and never fires at runtime. Replacing the call with a bare `!!` would also work, but keeping `requireNonNull` keeps the failure path the same as today. It also keeps this file looking like the other adapters.

A few edge cases need care. Nullable fields must stay untouched: `completedAt`, `email`, `note`, `orderStatusUrl`, `shippingAddress`, `shippingRates`, `countryCodeV2`, `code` and `field` are assigned directly without a check. The existing comment on `AvailableShippingRates` says `ready` must be present while a missing `shippingRates` key leaves it null, and that still holds. The `formatted` list on the address still must be present with non-null elements, because its list adapter wraps `StringAdapter` without `_nullable`. Only the type of the required-field result changes, not which fields are required. The `toJson` side keeps writing the same field names in the same order, and only the enum adapter reference changes there.

The other mutation adapters need the same `INSTANCE` treatment, and some are already getting it. Any remaining adapter that uses `requireNonNull` into non-null parameters probably needs the `!!` too, and that still needs a look. For tests, I'd parse a full `checkoutCreate` payload and check that `currencyCode` comes through on `Checkout` and on each money object. I'd also check that a `null` `countryCodeV2` and a `null` error `code` come back as null, and that dropping a required key such as `id` or `webUrl` still throws. Finally, a `toJson` round trip should give back the same enum values.